In the MyOrderActivity_ subclass, the helpers that forward to the superclass use placeholder parameter names such as `p0` and `map`. The `showOrders` override calls its argument `events`, even though it holds orders grouped by key. These names say nothing about the values and make the code hard to read. Every parameter should say what it carries, and behaviour must not change.

Right now MyOrderActivity_ forwards calls to its superclass through small helpers. `callSuperShowOrders` takes `map`, `superShowOrders` takes `p0`, and `superShowRefreshing` takes `p0`. The `showOrders` override takes `events` and wraps it in a `MyOrderAdapterTask`, which `UiThreadExecutor.runTask` runs with no delay. None of these names says what the value is. `events` is misleading, because the argument is an `ArrayMap<String, ArrayList<Object>>` of grouped orders. I will use one name, `groupedOrders`, across the whole showOrders chain, and use `refreshing` for the boolean. That matches `callSuperShowRefreshing`, which already names it `refreshing`.

This is a rename and nothing else. Signatures, types, the empty-string id and zero delay passed to `runTask`, and the call order all stay the same, so callers need no change. Parameter names are not part of Java binary compatibility, so nothing downstream breaks. The same `pN` pattern appears in ScheduleOrderActivity_, so I will give its forwarding helpers descriptive names too (`selection`, `title`/`message`, `menus`, `enabled`, `date`) to keep the two classes consistent. No new test is needed. Existing tests that show orders and toggle refreshing should pass unchanged, which shows that behaviour is preserved.